Navigation from fragments goes through `android.support.v4.media.session.a_2.g`, an unclear helper in an unrelated package. The search-result row tap in `FragmentCallback` uses it too. Fragments should get their navigation controller from a clearly named, navigation-owned entry point so the code is readable and easy to maintain.

Right now `FragmentCallback` builds a bundle with the verse's book and chapter. It then calls `a_2.g(fragment).navigate(R.id.action_searchFragment_to_versesFragment, bundle)`. The same opaque call appears in the verses and score click listeners and in the quiz tests. Even `NavigationHelper.findNavController(View)` delegates to it. That makes the code hard to follow. I'll give `NavigationHelper` a `findNavController(Fragment)` overload that builds a `NavigationController` from the fragment's parent fragment manager, and route the View overload through it. That is better than keeping the odd helper and wrapping it, because the navigation package then owns the lookup.

In this file I only swap the call and import `navigation.NavigationHelper`. The bundle keys and the action id stay the same. The other callers change the same way, and the score listener's level read moves to `ScoreViewModel.level`. A test should check that tapping a search result still lands on the verses screen with the right book and chapter. The existing quiz tests should keep passing through the new entry point.